The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled or sitting in a dialog that is not showing, so a test can pass while a real user could never make the tap. I want every button press in these tests, including the Satya collection flow and the shared OK helper, to behave like a real tap and to fail loudly when the button could not actually be tapped.

Right now the Satya collection test calls performClick on btn_cont, send_btn and the receipt's btn_ok. CashUi.ok does the same on the dialog's btn_ok, and so do the BPCL, CMS and cash delivery tests. performClick ignores visibility, enabled state and whether the owning window is showing. The only visibility check in this test is the explicit assertEquals on send_btn before it is clicked, and most other presses have none. So if a layout change hid the continue button or left send_btn disabled, the test would still move on and could pass. I mean to route every press through one helper on Device, probably called tapShown. It checks that the view is present, shown on screen and enabled, and only then clicks.

A single helper is better than adding a visibility assert before each click. The asserts would be repeated dozens of times, and a new test could easily miss one. The helper needs a clear failure message when it gets a null view, a view with a hidden ancestor, or a dialog that has already been dismissed. Radio buttons such as rdbtn_ri go through it too, and so does the ll_root row inside a RecyclerView child. I leave wallets.getChildAt(0).performClick as it is for now and will take another look at it. After switching the calls I need to check that every existing flow still passes. A pass confirms that each button the tests press through tapShown really is reachable, and that validation errors such as "Please enter center no" still show.